The comparator used to order items and places has opaque parameter and local names such as i, obj, obj2 and str. That makes its two sorting modes hard to follow next to their comments. Rename these to descriptive names so the code reads clearly, without changing how anything is sorted.

Right now ItemComparator takes a RecordData and an int i, stored as classId. In compare, case 0 casts obj to Item and builds a key from recordData.buildPath(item.place) plus item.name. It then compares that key with the same key built for obj2. Every other value casts both arguments to Place and compares the built paths of their ids. The behaviour is fine, but the names hide what each value is. The same cleanup is going on in ItemListContent, RecordData and RecordMerger, where obj, str, lowerCase2 and similar names become query, allItems, matches and so on.

I'll rename i to kind, obj and obj2 to first and second, and str to firstKey. I won't touch the field name classId, because callers such as getChildren and the item list construct the comparator positionally with 0 and 1, and a field rename would spread further. Control flow, casts and the compareValues calls stay exactly as they are. The default branch still covers anything other than 0. Nothing outside this file needs to change for these local renames. Existing sort tests should still pass unchanged. One is worth having that pins item order by path plus name, and place order by path.